The kernel class has fallen out of step with the core APIs it depends on and no longer lines up with them. It still refers to the old core-facade type, reads settings through a configurator field the kernel no longer uses, asks the loaded license for a key it does not rely on anymore, and checks the foreground-service permission through a collaborator that is no longer the right one. Behaviour should stay the same: start-up, the foreground notification, CGU acceptance and license loading should work as before, with the kernel compiling against the current core types.

Today the kernel imports `KernelCore` and hands it out from `hasRequiredPermissions()`. It builds a `LicenseProvider` from `mTrafficConfigurator` and shows the foreground notification only if `loadLicense().getLicenseKey()` is non-null and data collection is on. CGU acceptance reads `isAnonymous()`, `getFolder()` and `getDataCollect()` from `mTrafficConfigurator`. On Android O and later with a notification, it calls `startForegroundService` only below P or when `permissionChecker` grants `android.permission.FOREGROUND_SERVICE`. The other classes tied to this one are being brought onto consistent names at the same time: the `ServiceConnector` `*2` methods become `addCallback` and `isConnected`, `ApplicationVolumeProvider` moves to `getConfig2()`, and the `j$` concurrent map imports become `java.util.concurrent`. This class needs the same treatment.

The facade type the kernel exposes is now `ManagerRegistry`. I'll change the import and the return type of `hasRequiredPermissions()`. The method still returns the `kernelCore` field. Callers of `getProviderManager()` and `getNetworkState()` keep working as long as `ManagerRegistry` offers those accessors, and I need to confirm that it does. The method's name reads oddly for what it returns, but renaming it would ripple to its callers. I'm leaving it alone here.

For configuration, the kernel should read everything from `customerConfig` rather than `mTrafficConfigurator`. I'll do this for all reads at once: the license provider constructor, the anonymous flag in the log and in `loadLicense`, the folder-empty check that raises the 17000 functional exception, and the data-collect fallback used when the agent manager has no report-data setting. A partial switch would leave two sources of truth for the same values. I should also check that `customerConfig` is initialised before `onCreate` builds the `LicenseProvider`.

The license value the kernel relies on is now the DQA id, not the license key. So the foreground notification decision uses `getDqaId()`. This matches `acceptCGU`, which already passes `pDqaId` into `loadLicense`. I'm not changing anything about how licenses are validated, only which stored field the notification gate reads.

For the Android P foreground permission, the grant check goes through `storageManager.isGranted`. The name is unclear for a permission check, so I need to verify that this collaborator really answers runtime-permission queries with the same semantics `permissionChecker.isGranted` had. Otherwise the notification could silently fall back or crash on P and later.

Tests should pin down four things. A stored license with a DQA id and data collection enabled starts the foreground notification, while one without a DQA id does not. An empty config folder still yields the 17000 exception. The data-collect fallback comes from the customer config when no report-data setting exists. The startService, startForegroundService and P-permission branching behaves as before.